The permission-settings return handling in BaseActivity, BaseFragment and ModelToolbarActivity compares the request code against a hard-coded 16061. That magic number is fragile and unclear. It should match the EasyPermissions library's own settings request code, so the check stays correct if that value changes.

Right now each onActivityResult checks requestCode == 16061 to notice the user coming back from the app settings screen. It then calls onSettingsResult, passing whether the stored permissions are now granted; if none were stored, it passes false. In two places a comment explains the number. 16061 only works because it happens to match the code EasyPermissions' AppSettingsDialog uses by default. If the library changes it, or someone reads this without context, the link is lost. The library exposes that value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Using it is better than defining a local constant, which would just copy the number.

The constant has to replace the literal in BaseActivity, BaseFragment and ModelToolbarActivity. BaseActivity and ModelToolbarActivity need the import. BaseFragment probably needs it too, which I should check. The comments become unnecessary. Behaviour should stay identical, including firing whatever the result code is. A test can pin down that a settings-return result with that code still triggers onSettingsResult.